The Rampage effect grants its damage bonus twice when the player holds a melee weapon. Along with the physical damage percent modifier it should add, a matching modifier also appears on the melee damage percent attribute. That attribute tracks the same amount as it changes with the held item and amplifier, and clears when the effect is removed. Since melee hits probably benefit from both attributes, the bonus is counted twice. Rampage should raise only the physical damage percent, and the melee damage percent should stay at zero.

The tests pin down what Rampage does today. With amplifier 2 and an iron sword, both PHYSICAL_DAMAGE_PERCENT and MELEE_DAMAGE_PERCENT read 0.15. In the stacking and weapon-swap test, the melee percent follows the physical percent exactly: 0.05 after the first tick, 0.12 with a diamond sword, 0.0 with a stick, and 0.0 once the effect is removed. So a second source, RampageHandler, copies the same value onto the melee attribute. The physical modifier probably already reaches melee attacks through the damage calculation, so the copy likely doubles the Rampage bonus on every sword or axe hit.

I plan to stop registering RampageHandler on the event bus instead of trying to net the two modifiers against each other. The effect already scales the physical percent by weapon and amplifier, so that part stays as it is. Clamping or halving the values would keep two modifiers that both have to be maintained, and the amounts would drift apart. With the handler off the bus, its add and remove logic no longer runs. I need to check that nothing else relies on it, for example cleanup when the effect ends or when the weapon changes.

For the tests, the single-weapon case now expects 0.0 on the melee percent while the physical percent stays at 0.15, with a comment saying why. In the stacking and swap test I am dropping the melee assertions. The physical assertions for the stick, the axe, and removal already cover how the effect scales, and one explicit 0.0 check is enough to catch the double bonus if it comes back.